The view-binding classes key their view id maps on hard-coded integer literals. The actual view ids come from the generated R class and change whenever resources are added or reordered. When that happens, lookups silently miss views. The maps should follow the current resource ids automatically.

Right now TextItemBinding fills viewIdMap with the raw literal 2131296919, mapped to slot 1. The sibling bindings do the same: ImageTextItemBinding, TitleContentItemBinding, FabRecyclerScreenBinding, ItemCardBinding, AppBarMainBinding, and most of ProgressListScreenBinding. That one already reads R.id.progress_bar, and its comment admits the literal keys stay fixed while the R value follows resource changes. So any regeneration of R can shift ids and leave these maps pointing at the wrong views, or at nothing. I'd rather not fix this by re-syncing the literals, because they would just drift again.

The fix is to import com.brataro.affirmations.myaffirmations.R and key each entry on its R.id name. Here that is R.id.text_item_text, and the slot numbers stay as they are. The other binding classes get the same treatment. That includes dropping the now-stale comment in ProgressListScreenBinding.

One thing to check: every id name must exist in the layout resources, or the build fails. A test should inflate each layout and confirm that each binding field is non-null and of the expected view type.